TitleBarView's API has been renamed. getView is now prepareView, setButtonTexts is now setLeftButtonText, and setRightButton is now setRightButtonStyle. Screens that build a title bar, such as the branch-query screen in WangDianChaXun, still call the old names. They need to use the new ones so the project compiles and the title bar keeps its back action and title.

Right now WangDianChaXun.setupExitTimer builds a TitleBarView and gets its view through getView. It adds that view to login_title_layout and clears the button texts with setButtonTexts("", ""). Then it attaches WangDianFinishListener as the left action and sets the node_query title. Those TitleBarView method names are being replaced across the project. The same edit is going into WebMapActivity, WapActivity, ThirdpartyActivity, SelfRegistration, BuyInfoActivity and the other title-bar callers. Here I only swap in prepareView and setLeftButtonText with the same arguments and the same call order.

I am not adding a deprecated alias on TitleBarView. The renamed names are what every caller is moving to, and keeping both sets would let the old ones creep back in. One thing still needs a look: whether setLeftButtonText with two empty strings behaves the way setButtonTexts did. A check should confirm the screen still shows the node_query title and that the left button still finishes the activity.